The audio cache service gets three things wrong. If an item changes while a save is running, that change is treated as saved once the save finishes, so a later "save only if changed" request does nothing and the change can be lost. Loading a cache file by name that is not the current file does not take effect, and the same file cannot then be loaded again. The error broadcast puts the error message where the file key should go. Changes made during a save should stay pending, named loads should work and be repeatable, and errors should report both the message (in the `ERROR_MESSAGE` extra) and the file key.

Today a save registers the cache, sets `savingFileName` and starts the foreground updater. When the matching save-finished intent comes back, `lastSaveTime` is set to the current time. The service keeps `lastChangeTime` next to it, so "only if changed" most likely compares those two values. The trouble is timing. A change that arrives after the updater has taken its copy but before the finish notice gets a timestamp earlier than the new `lastSaveTime`, so it looks saved. The fix is to record the time when the save is started, just before `startForegroundService`, and copy that into `lastSaveTime` on completion. Anything changed after that moment stays newer. One edge case is a change in the same millisecond as the start. How that counts depends on the exact comparison, which I still need to check. The test sleeps a few milliseconds before its second change to stay clear of it.

For loading, the loader receiver only merges a non-merge result when `source` equals `currentFileName`. A LOAD_CACHE that names a different file sets `loadingFileName`, but its result never matches `currentFileName`. So the result is probably dropped and `loadingFileName` never clears, which would explain why a second load of the same name is refused. I want to accept `source.equals(loadingFileName)` in that same branch, so the named file is merged in and becomes current. The merge flag stays true, so edits made during the load survive. The MERGE_AND_DELETE path should stay as it is, and I'll note in the comment that a named load switches files.

The ERROR broadcast currently passes `errorMessage` under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put `key` under FILE. Any receiver that reads FILE as the message will then show the key, so those listeners need a look and probably an update.

Tests should cover three things. First, after a save starts, a later change and then the save finishing must still let a second save-if-changed start the updater. Second, loading a named, non-current file must make its items cached, fire the loaded broadcast, and allow the same load request to start again. Third, the error broadcast must carry the message and the key in separate extras.